The `onTableUnlocked` callback in `OnSalesOnHoldServiceListener` names its first parameter `posId`, though it identifies a room. Implementers have read the arguments differently, and one has them in reverse order. The parameters should clearly read as room then table, and every implementation should agree, so table-unlock events are not misread.

Right now the interface declares `onTableUnlocked(int posId, int tableId)`. The first value is the room, not a point-of-sale id. The stub in `ReservationEditor` copies the `posId` name. `LockEraser` declares `onTableUnlocked(int tableId, int roomId)`, reversing the order. Java only cares about types, so all of this compiles. But anyone who later fills in the empty `LockEraser` body would read the room as the table and the table as the room.

The fix is to rename the interface parameters to `roomId, tableId` and make each implementation match. I am keeping the order and renaming rather than swapping, so the call sites that pass values keep their meaning. Those call sites still need a look to confirm they pass the room first. Other implementers of the listener may carry the same stale names. This is a naming change with no runtime effect, so there is little to test beyond the project compiling.